On the notification settings screen, saving one switch sends both match and news flags, and the flag not being toggled can go out with a stale or wrong value. The saved preferences should reflect the server's switch state so that every save sends back what the server actually holds.

Right now setIsNotificationShowMatch and setIsNotificationShowNews store the server's "yes"/"no" string under IS_NOTIFICATION_SHOW_MATCH and IS_NOTIFICATION_SHOW_NEWS. The flags a save actually sends are the boolean ones written through setIsMatchNotifOn and setIs_NEWS_NOTIF_ON. To fill that gap, NotificationActivity.setSwitchListener copies swichMatchNews.isChecked and swichBreakingNews.isChecked into those booleans before attaching listeners. That ties correctness to the switches already being set from the server reply by the time the listener runs, and any path that skips it leaves the booleans stale.

I'll have the two string setters write the boolean flags directly, with "yes".equals(value) as the test. That way, storing the server reply is what seeds the save flags, and the copy in setSwitchListener can go. With "yes".equals, a null or unexpected value reads as off rather than throwing. The IS_NOTIFICATION_SHOW_* keys are then no longer written here, so anything that reads them still needs a look. A test should check that "yes" and "no" for each setter flip the matching boolean, and that a save after toggling only one switch sends the server's value for the other.